In WrapURLStreamHandler.setDelegate, the parameter is called `object`, which says nothing about its role. It is a URLStreamHandler that becomes the delegate. The name should say that, so the method reads clearly alongside similar naming cleanups in the interceptor and monitor code. Behaviour must not change.

setDelegate takes a URLStreamHandler named `object`. It puts it into the objArr passed to the PatchProxy support/dispatch check, assigns it to `this.delegate`, and then looks up `openConnection` on URLStreamHandler by reflection. The name `object` is vague, and it sits close to Object and objArr, so it is easy to misread. Renaming it to `handler` matches the declared type and what the value is for.

This is a pure rename. Every use inside the method has to change together: the array initializer and the delegate assignment. The PatchProxy call, the id 11818696, the reflection lookup and the early return all stay as they are. Java binds arguments by position, so callers are unaffected and nothing outside the method needs to change. Any existing test that sets a delegate and checks that openConnection reaches it should still pass unchanged. No new test is needed beyond a compile-and-run check.